Two problems in template search need fixing. If a new keyword is submitted while a page for the old keyword is still loading, that stale page gets mixed into the new results. Separately, a template whose zip name has no dot crashes parsing, so the template is not listed. Results should reflect only the current keyword, and dotless zip names should be listed unchanged.

Right now, submitting a query clears `items`, resets `pageNumber` to 1, sets `searchKeyword`, and fetches again. Every `PostRequestTask` still reports back to the activity's own `onItemSelected` with request code 104. Suppose the user scrolls to the bottom of "birthday", which starts a page 2 request, and then submits "heart". The birthday reply still arrives and is appended, so the two keywords mix in one list. I want each request to remember the `text` and `page` it was sent for. Its callback should forward the reply only if those still equal `searchKeyword` and `pageNumber`, compared with `TextUtils.equals` because the keyword could be null. I'd rather use a per-request wrapping listener than a request counter or cancellation, because the request code alone can't tell the replies apart. I also need to call `adapter.notifyDataSetChanged()` after clearing, so the RecyclerView doesn't keep stale rows in place.

The zip name parsing uses `substring(0, lastIndexOf("."))`. When the name has no dot, that index is -1 and the call throws. Stripping a trailing `\.[^.]*$` gives the same result for "a.b.zip" and leaves "love02" whole. I'll add two tests. The first scrolls to load more, searches "heart", waits for both replies, and asserts the list matches the heart page exactly. The second feeds a dotless zip into `onItemSelected` and checks the zip name.